The account tests are weaker than they look. Several of them launch screens directly, such as the register screen and the photo picker, instead of reaching them through the app the way a user does. The register refusal test checks the "no code requested" path, not a wrong code. The avatar test never confirms that the file was actually uploaded. Some waits rely on visibility or on dialog timing, which is fragile. I want these tests to walk real navigation paths, check real outcomes, and wait on conditions that actually mean "done", so that a regression in the flows shows up as a failure.

Right now `myTab()` waits until `my_uid_tv` is visible once the user is logged in. Visibility can flip before the account data is bound, so a later assertion may read stale text. The condition that actually signals readiness is that the view shows `PHONE`, so I'll wait for that. Several tests also repeat the two-step sequence of clicking `my_login_register_text_view` on the My tab and opening `LoginActivity`. A small `loginScreen(MyActivity)` helper removes the duplication, and it gives the register-refusal test an honest route in.

`registerRefusesNoPhoneAShortPasswordAndAWrongCode` launches `RegisterActivity` with a bare Intent. It ends by waiting for "请先获取验证码", which means it never covers the wrong-code case its name promises. I'll reach the screen through login, enter the phone number, and request a code, waiting until `backend.lastSms(PHONE)` is non-null. Then I'll submit a short password and confirm "请输入6~20的密码". After that I'll submit a valid password together with a code that can't match, and expect "验证码错误". I'm typing "12345" as the bad code. I should check with the backend that this value can never collide with a real code, which is probably six digits. The test still asserts that no activity was started.

`takingAPhotoWithoutAnSdCardIsRefused` also launches `VehicleImageActivity` directly. Routing it through `loggedIn()`, then `myInfo`, then the head image click makes it exercise the real entry point. The avatar upload test currently stops once the account's head image URL changes, which says nothing about whether bytes reached storage. The fake COS backend probably writes under the temp directory at `cos/cpos/userHeader/`. I'll assert that a file named after the last segment of `getHeadImgUrl()` exists there. I need to confirm that this path matches what the fake backend actually writes.

In the password-change test I'll also assert that the save button starts disabled before anything is typed. That pins the initial state and not just the state after the first field is filled. In the plate-number test, the current wait combines a closed dialog with the toast text. If an earlier identical "车牌号有误！" toast is still the latest one, that condition passes immediately. Capturing `ShadowToast.shownToastCount()` before the click and waiting for it to grow ensures the toast I check is the new one. For the vehicle auth helper I'll just comment why it waits on a dialog, which is the upload signature fetch.

The paging test's counts 11 and 12 are opaque. The arithmetic is 4 notices plus 7 top-up messages, which makes 11 items shown in pages of 10, and each list view carries a load-more footer. Writing the counts as 10 + 1 and 11 + 1 with comments makes the intent checkable without changing behaviour.

Finally, the invitation test only checks that the rules link is visible. I'll click it and assert that the started intent targets `WebActivity`. I'll also assert that its serializable "news" extra is a `News` whose website is the backend URL plus `html5/rule/invite_rule.html`. That needs imports for `News`, `WebActivity`, `File` and `ShadowToast`.